The hand-written view binding classes, including the one for the top-tab fragment layout, depend on our own small binding helpers. Two helper families exist, one in the binding package and one in the viewbinding package. These duplicate what AndroidX ViewBinding already provides. I want the binding classes to use the standard AndroidX ViewBinding interface and its child lookup, so there is a single, familiar way to bind views.

Right now LayoutTopTabFragmentBinding implements BindingRoot. Inside a labeled missingId block it looks up mMainPager as a ViewPager2 and mTopTab as a TabLayout through ChildViewFinder.find. It casts each result and breaks out on the first null, so the failure message can name that id. Other binding classes rely on a second pair of helpers, viewbinding.Binding and ViewFinder.findChild. Having two home-grown copies of the same thing is the real problem. The cleanest fix is to make every class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, rather than merging into one of our own helpers.

This should be a mechanical swap. It only holds if findChildViewById behaves like our finders, returning null for a missing id so the break logic still triggers. I should check that the androidx viewbinding dependency is declared for this module. Any callers typed against BindingRoot or Binding also need a look. Once nothing references the old helpers, they can probably be deleted. A test should inflate a layout that lacks mTopTab and confirm bind still reports that id.